The composable content wrappers call the composer's execute check with their arguments swapped: the low changed bit goes first and the "may skip" comparison goes second. I want every call to match the real Compose Composer API so the skip-or-run decision is made correctly.

In ComposeWrapper the check is composer.shouldExecute(iIntValue & 1, (iIntValue & 0x83) != 130). The real Compose Composer takes the boolean "parameters changed" flag first and the int flags second, so this call has them in the wrong order. The related content lambdas do the same thing. Some go through unclear names such as p and E on sq5, or shouldRun and skipGroup on GroupComposer, instead of shouldExecute and skipToGroupEnd on Composer. I want them all on androidx.compose.runtime.Composer, with the argument order fixed everywhere.

In this file I add the Composer import and swap the two arguments. The masks stay as they are: 0x83 compared against 130, then the content is invoked with iIntValue & 14. I should not rewrite the mask logic, only the order, because the decision itself does not change.

The other lambdas get the same swap. Where they call it, E and skipGroup become skipToGroupEnd. ComposerContext and TextStyle2 become Composer and TextStyle, and direct style fields turn into getters.

A test should drive a wrapper with changed values where the comparison is false, for example exactly 130 under the 0x83 mask. The group should be skipped there, and otherwise the content should run.